The list adapters are hard to read because parameter names are terse: the row index in getItem, getItemId and getView is called just "i". Some getters also park the result in a temporary that is returned at once. I want these renamed to say what they hold and the redundant temporaries dropped, so the adapters read consistently. Behaviour must not change.

In TransactionAdapter, getItem, getItemId and getView all take the row index as "i". getItemId echoes that value when it lies between 0 and getCount(), and otherwise returns -1. getView passes it to getTransaction. getTransaction copies this.transactions.get(index) into a local and returns that local straight away. Nothing about this is wrong; it is only noisy. I rename the index parameter to "position", which matches how the other adapters name it, and return the list element directly. Bounds checks, the -1 fallback and the null return for out-of-range indexes stay exactly as they are.

The same cleanup runs through the sibling adapters. OtherLinksAdapter gets the same renames and loses its own temporary in getItem. The history adapters rename their shared convertView field to rowView, so the getView parameter can take the usual convertView name. They also rename setMargins8 and setMargins9 to setMargins with readable arguments.

This is a rename only, so no new test is needed. Existing behaviour is what matters: getItemId should still give -1 for a negative index and for one equal to getCount(), and getItem should still give null outside the list.